The Robolectric "Start" test, which opens the launcher activity, follows it to the Channels screen and prints the channel grid, relies on fixed waits. It polls the splash screen up to a thousand times and then idles for a flat two seconds. After that it reads the grid whether or not the cards are laid out and their logos have finished loading. On a slow machine it can print a half-built grid. On a fast one it wastes time. The test should wait until the grid is actually ready, up to a clear time limit, and then print it.

Right now the test has its own `run` helper. It sleeps in 10 ms steps and idles the main looper for the same amount. It calls this in a loop up to 1000 times until `getNextStartedActivity` on the splash returns an intent. Then it builds Channels and idles for a blind 2000 ms. That is sleeping, not synchronising. Nothing ties the wait to the state the test then reads. The grid's children can be fewer than the adapter's items, and card logos can still show the `R.drawable.loading` placeholder when the printout runs.

The test class already sits beside `StandIn`, the base used by GuideTest. StandIn offers `runUntil(condition, timeout)` and, probably, `nextStarted(activity)` for the splash hand-off. Going through those keeps one looper-driving mechanism instead of a private copy, so I can drop the `Looper` and `Duration` imports and the `run` helper. For the wait itself I poll a real condition: the grid's child count equals `getAdapter().getItemCount()`, and no visible card's logo drawable was created from `R.drawable.loading`. Robolectric's shadow drawable exposes `getCreatedFromResId`, so I can check the logo without pixel comparisons. I give it a 10000 ms ceiling. The grid lookup has to move above the wait so the lambda can capture it.

Edge cases need thought. If the adapter has more items than fit on screen, the child count never reaches the item count and the wait runs to its timeout. I should check how `runUntil` reports a timeout, and whether the grid in this test setup shows every channel. A logo whose drawable is null would make the shadow lookup fail, so I should confirm that cards always set some drawable.

Changing how `runUntil` behaves affects GuideTest too. It currently uses `runUntil(() -> true, 2000)` as a plain delay. That only works if runUntil keeps going for the full timeout even when the condition is true. So that call should instead wait on `SystemClock.uptimeMillis()` passing 2000 ms within a 3000 ms limit. The Start test should pin down that the printed grid is complete and that no card still shows the loading logo.